The M3G render-state setup in SceneGraph and ModelSprite passes bare integers such as 160, 162, 64 and 65 for culling, blending and texture modes. Readers have to look these up or rely on a comment to know what they mean. Make these calls readable and self-explanatory without changing rendering behaviour.

Right now initStates builds backCullMode and noCullMode with setCulling(160) and setCulling(162). It builds additiveMode and alphaMode with setBlending(65) and setBlending(64). The only thing that explains these values is the Javadoc sentence mapping each number to CULL_BACK, CULL_NONE, ALPHA_ADD and ALPHA. The M3G classes PolygonMode and CompositingMode already publish these values as named constants. So the fix is to reference those constants directly and drop the mapping sentence from the comment. I keep the part of the comment that explains why blended modes disable depth writes and why the alpha threshold is 1.0.

ModelSprite has the same pattern in its per-mesh switch: 68 for REPLACE, and 241 and 227 in texture setWrapping and setBlending. It gets the same treatment, using Texture2D.WRAP_REPEAT and Texture2D.FUNC_MODULATE. The constants must resolve to exactly the same numbers, or rendering changes quietly. There is no logic to test. A check that the numeric values still match, or a visual comparison of a scene before and after, is enough. Other files probably still hold similar literals and need a look.